HttpResponseException decides whether to add the reason phrase to its message through a helper on a class named a_2, method z. That name says nothing about what it checks. The blank test should use a clearly named, well-understood text utility, and the message format must not change.

Today the constructor builds a format string. It is "status code: %d", plus ", reason phrase: %s" when a_2.z(reasonPhrase) returns false. Because the extra placeholder appears only when that check fails, a missing phrase leaves the reasonPhrase argument unused. For example, 404 with "Not Found" gives "status code: 404, reason phrase: Not Found". The problem is that a_2.z reads as a blank check only by guesswork, so I am swapping it for TextUtils.isBlank from org.apache.hc.core5.util, which states its purpose.

I keep the String.format construction and the argument order as they are, so existing messages should stay the same. That holds only if a_2.z also treated null, empty and whitespace-only strings as blank, and I still need to confirm that. Other classes may import a_2 too and probably need the same change. I also need to check that the org.apache.hc.core5 dependency is on the classpath next to the internal apachehttp package. A test should fix the message for a normal phrase, for null, for "", and for whitespace-only input.